When a user without recordings opens the TV recordings view, they see only the static "Tallenteet käyttöön" marketing block. Below it, we want a row of the server's most popular programmes of every type, titled "Suosituimmat tallenteet", to show what the service offers and encourage people to start using recordings.

Today the recordings fragment, for a user who lacks the recording service, shows a TvBlockFragment page whose "view" argument is "static://sovellusmarketing". The existing test checks that this page is a TvBlockFragment with that "view" argument and that it renders the "Tallenteet käyttöön" text. Nothing on that page lists content. The REST API can already return popular programmes through getPopularPrograms, and I want to use it with the "all" type so that every kind of programme is included rather than one category. The row should sit beneath the marketing block and carry the heading "Suosituimmat tallenteet". The fragment or block code that builds this page needs to change, and that still needs a look.

The test should pin down two things. The heading must appear, and the first programme the API returns must appear by name. To find the expected name without hardcoding it, I call getPopularPrograms("all") from the test, wait until it has emitted a value, and read the name of that first entry. The page loads its data asynchronously, so the test waits for both texts with TestApp.until rather than asserting right away. Importing PopularProgram lets the observer be typed.